The Concept class has naming problems that make it awkward to read and maintain. The private helper that builds the intent index list is spelled "setIntentInedxes", and the double[] parameter of the constructor and of the public static downFunction is capitalised as "Attributes", against normal Java style. This gets in the way of search and review. I want these names corrected and the Javadoc updated to match, with the class behaving exactly as it does now. The same cleanup of confusing local names, dead locals and needless String copies should go through the neighbouring lattice-building code.

Concept computes its extent with downFunction and its intent with upFunction. The helper that lists the term indexes whose intent value is above zero is called "setIntentInedxes". That name is a typo, and it is called from three constructors. The double[]-taking constructor and downFunction both name their parameter "Attributes" with a capital letter, so it reads like a type. The Javadoc on downFunction repeats that spelling in its prose. None of this is a bug, but the names are misleading and get in the way of search.

I'll rename the helper to setIntentIndexes and fix all three call sites. I'll lower-case the parameter to attributes in the constructor and in downFunction, and edit the comment to match. The helper is private, so the rename stays inside this class. The parameter names of a public static method are not part of its signature, so callers such as UpperNeighbor, which calls Concept.downFunction(beOne, documents), need no changes. Inside downFunction, the removal of the last optimistically added index now uses a temporary "last" variable. I'll inline that into one remove(passedObjects.size()-1) call. The argument is still an int, so the remove(int index) overload is still the one picked, not remove(Object). That matters with an ArrayList<Integer>, where boxing would otherwise change which element goes.

In the same pass I'll tidy the related files. In UpperNeighbor, locals are declared and then overwritten straight away, so I'll declare them where they get their values. In BuildFCAModels, "printNode" actually builds models and gets renamed, "moj" becomes "lattice", and the new String(...) wrappers go away. Also in that file, "S" becomes "path", and an unused Instances local is dropped. In ConceptLattice.printFrom, I'll stop reassigning act just to pass it to the recursive call. Each of these keeps the behaviour the same.

The edge cases are ones the code already has, and they must stay as they are. When no document passes, the constructor still keeps the caller's array as the intent, as its Javadoc warns. downFunction still compares with strict "<" against each threshold, so equal values pass. A test should pin down the downFunction example from the Javadoc, where {0.2, 0} rejects a document {0.1, 0.5}. It should also check that the results are in ascending order with no duplicates, that intentIndexes lists the terms whose intent is above zero in ascending order, and that the empty-extent constructor keeps the passed array as the intent. A rebuild of the whole project should confirm that nothing else referred to the old private name.